This adapter for draft outgoing-material entries no longer compiles. Its view holder assigns `findViewById` results straight to non-null `TextView` and `AppCompatCheckBox` fields, which are now rejected. `resetSelected` also clears each item's checked flag through a setter call that no longer works for the list item type. The adapter needs to build again, with clearing selections and binding rows working as before.

Right now `MyViewHolder` types its seven fields as non-null and fills them from `view.findViewById`, trusting that the lookup never yields null. That no longer holds: the lookup's result is probably treated as nullable now. The same breakage shows up in other places, such as the snackbar helper and several search-view lookups of `search_src_text`. `resetSelected` walks `0..lists.size - 1` and calls `setChecked(false)`. The item class probably exposes `isChecked` as a Kotlin property now, so the call should be a property assignment, and the loop itself stays as it is.

For the holder I could make every field nullable, but then every bind site would need `?.`, and a missing view would just leave a row blank with no error. `lateinit` doesn't fit eager initializers. I'll assert non-null with `!!` at the lookup. That keeps the fields non-null and makes a wrong or missing id fail at holder construction, right next to the cause. I still need to check that all seven ids, from `tvBarangNama` to `checkBox`, exist in the layout inflated in `onCreateViewHolder`, because otherwise the fix just moves the crash. A test should inflate that layout, create a holder without an exception, and confirm that `resetSelected` leaves every item unchecked, including on an empty list.